The "My follows" screen (我的关注) is out of step with the rest of the mine module. It still uses the old status-bar spacing helper and calls SmartRefreshLayout through opaque single-letter methods. It creates a bare MvpPresenter and uses adapter accessors and an event import that the sibling screens have moved away from. The fans and orders screens already use the shared immersion title-bar handling, the readable refresh-layout API and the common base presenter. This screen should behave the same way and build against those same APIs, so it stays consistent and maintainable.

Right now MineConcernActivity sets the top inset with StatusBarUtils.setStatusBarSpacing on binding.titleBar.statusBarSpace. It drives the SmartRefreshLayout through calls named A, z, y, x, p and h. From their arguments and positions these are probably the refresh header, the footer, the refresh/load-more listener, the no-more-data flag, finish-refresh and finish-load-more. createPresenter returns a plain MvpPresenter. The paging callback appends pages with adapter.addItems, reads adapter.items for the emptiness check, and compares total against adapter.getItemSize(). UnConcernEvent comes from the event package.

The need is consistency. MineFollowersActivity is moving to ImmersionBar.setTitleBar on binding.titleBar.rightContainer, to the named SmartRefreshLayout methods, to appendItems/dataList/getDataSize, and to app.event.UnConcernEvent. The new MineOrderActivity is written that way from the start and returns a BasePresenter. If this activity is left alone it will probably stop compiling once the old helper, package or adapter members go away. Even if it still compiles, it would give a different status-bar treatment from its siblings on the same title bar.

I'll make the same mapping here. The status bar goes through ImmersionBar.setTitleBar on the title bar's rightContainer, matching the followers, orders and InputInfoActivity screens, and does not keep padding the statusBarSpace view. Each one-letter refresh call becomes its named equivalent: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setNoMoreData(false/true), finishRefresh and finishLoadMore. Order and arguments stay exactly as they are, so behaviour does not shift. createPresenter keeps its MvpPresenter return type but builds a BasePresenter. That follows the orders screen and avoids instantiating the base type directly. I'll add the BasePresenter import and swap the StatusBarUtils import for ImmersionBar.

The paging logic must stay the same. Items are still appended only when the list is non-null. Emptiness is still judged on every loaded item, now read from adapter.dataList, so an empty later page keeps earlier content on screen. A null total still counts as 0. The comparison stays strictly greater-than against getDataSize(): with total 25 and 20 loaded, more data is allowed, and at 25 it is marked as no more data. The error path keeps calling showNoDataWithAction and then finishes whichever refresh mode was active. A null refresh, the first load, still finishes neither.

Other places still need a look. rightContainer must exist on this title bar's binding and suit ImmersionBar's top offset, and statusBarSpace may now be redundant in the layout. The adapter needs appendItems, dataList and getDataSize to be the same accessors the followers screen uses. The @Subscribe handler for UnConcernEvent has to resolve against the moved package, and every poster must use the same class, or EventBus will silently stop delivering.

A test should pin down a few cases. Loading pages against a total of 25 at page size 10 gives setNoMoreData(false) after two pages and true after three. A null total marks no more data. An empty later page does not switch to the empty state when earlier items exist. Pull-to-refresh and load-more each end their own indicator on both the success and error paths. A posted UnConcernEvent still reaches this activity, and the title bar sits below the status bar.